The messaging task runnable is very hard to read and maintain because it reaches into FirebaseMessaging through single-letter fields and methods (f, l, b, c, h(), g(), i(), j()). A reviewer can't tell what is being checked or called without digging through the class. We want FirebaseMessaging's members to have descriptive names and the task to use them, with runtime behaviour exactly unchanged, so future maintenance and debugging are practical.

Right now FirebaseMessagingTask has two branches selected by kind. In case 0 it checks firebaseMessaging.f.n() and j(f()). If both hold, it locks the instance and calls i(0L) when l is false. The default branch reads the context from b and gets a boolean from h(). On API 29 and above it compares that value with the stored "proxy_retention" preference and, when the preference is missing or they differ, issues an RPC through c.rpc. It ends by calling g() if h() is true. The logic is fine. The problem is that nothing in the code says what any of these members mean.

From how they are used I can infer the meanings. f is the auto-init holder, and n() reports whether it is enabled. f() returns the current token without triggering a sync. j() decides whether that token needs refreshing. l marks whether a sync is scheduled or running, and i() schedules a sync after a delay in seconds. b is the context, c is the GMS RPC wrapper, h() says whether to retain proxy notifications, and g() handles proxied notification data. I'll rename these on FirebaseMessaging itself rather than adding local aliases in the task, so every caller benefits. The renames are autoInit.isEnabled, getTokenWithoutTriggeringSync, tokenNeedsRefresh, syncScheduledOrRunning, syncWithDelaySecondsInternal, context, gmsRpc, shouldRetainProxyNotifications and handleProxiedNotificationData. The auto-init class's method and every other reference to these members across the project need updating too, and I still need to search for them.

This is a pure rename. The synchronized block, the 241100000 version check, the preference key and the early returns all stay as they are. A test should confirm that the sync is scheduled with a 0 delay only when auto-init is enabled, the token needs a refresh, and no sync is already pending. It should also confirm that proxied notification handling runs only when retention is requested.